The confirm-order screen breaks in two situations. A buyer who has no saved address yet gets an order summary without an address list, and the screen crashes instead of asking them to add an address. When loading the summary fails, the loading indicator just disappears with no explanation. If the user then taps the submit button, the app crashes. What is wanted: a missing address list should leave the address empty so the usual prompt can appear. A failed load should show a network-error message. Submitting without a loaded summary should quietly do nothing.

When the summary arrives, the success callback loops over `data.getAllAddress()` and looks for the entry with stat 1. That entry fills the name, mobile and address labels, sets `addressId` and the personal invoice title. The loop never checks the list for null, so a summary with no address list throws before anything after the loop runs, including the tax rate. The fix is to wrap the loop in a null check. A missing list then behaves like a list with no default entry: `addressId` keeps its previous value and the labels stay empty. The rest of the callback still runs, and probably the existing "请添加收货地址" prompt appears. I want to confirm where that prompt is triggered. I am updating the comment above the loop to mention the missing-list case.

`onFailure` currently only calls `hideLoading()`. I am adding a `ToastUtils.show` with "网络异常，请稍后重试" so the user knows the load failed. That matters more because of the submit path. `payType` is probably only set from the summary, so after a failure it stays null. Then `payType.equals("账期支付")` in the `commit_order_id` branch throws.

I am flipping the comparison to `"账期支付".equals(payType)` so a null value cannot throw. I am also turning the plain else into `else if (payType != null)`, so `commitOrder()` only runs once a summary has supplied a pay type. The credit-term password dialog still opens when no password is stored. Disabling the button would also work, but that spreads state handling across both callbacks. A guard at the click site is smaller and covers any path that leaves `payType` unset.

The test should cover two cases. First, a summary route returning no address list should raise the add-address alert without crashing. Second, with the summary route failing, the toast text should match, and clicking submit should leave the order count unchanged and start no activity.